The translated-title lookup in the payment click handler carries leftover locals that are never read: two references to the LanguageCache singleton and a cast of the load result to a List. They add noise and compiler warnings. The handler should drop them while keeping the same label lookup and fallback behaviour.

In PaymentClickListener's onClick, the code reads the language code from PreferenceStore, falling back to "EN". It loads the labels synchronously when LanguageCache.labels is empty, then looks up the title in LanguageCache.labels. Along the way it assigns LanguageCache.INSTANCE to cache and cache2 and casts result to List into loaded. None of these locals is ever used: the labels are read through the static LanguageCache.labels, and the cast result is discarded at the end of the if block.

The plan is to delete the three assignments and leave everything else alone. That keeps the load, the ExecutionException logging and the empty-or-missing fallback to the resource string. I need to confirm that dropping the raw cast loses nothing. If result could hold something other than a List, the cast would throw today, so a plain deletion changes behaviour only in that case, which is probably unintended anyway. The same pattern is being trimmed in the sibling fragments. A test should confirm the title still comes from LanguageCache.labels when a translation is present and stays the resource string otherwise.